The file utility class mishandles paths and hides failures. When a directory name contains a dot but the file itself has none, the extension and extension-removal helpers work on the directory part. The result is bogus extensions, truncated paths, and new names ending in a stray dot. Text writes that hit an I/O error can still report success. copyFile swallows every error, so callers cannot tell that a copy failed. The text reader can also leak an open stream when the charset is rejected. Extensions should come only from the final path segment, and real I/O failures should reach the caller.

Today getExtension lowercases the input and takes everything after the last '.', with no regard for path separators. For a path such as "dir.v1/readme" it returns "v1/readme". removeExtension has the same flaw and cuts the path back to "dir". The method that forces a file name to carry the source file's extension appends "." plus the extension whenever the name does not already end in it, so an empty extension yields "name.". The unique-name loop adds " (i)." the same way. Both should add the dot only when there is something to put after it.

The fix for the separator case is to compare the dot's position with the later of the last '/' and the last '\\'. A dot before that point belongs to a directory and is ignored. I check both separators rather than File.separator, because these helpers take plain strings that may carry either style. Edge cases I care about are names with no separator at all, where both lookups give -1, so any dot counts. Hidden files like ".bashrc" keep their current behaviour. A trailing dot still gives an empty extension, as the existing length check already handles it.

On error handling, the text-writing method ignores an IOException in its catch block, so the returned flag can claim success after a partial write. I set ret to false there. copyFile catches Exception, closes both streams quietly, and then drops the error. I keep the cleanup but rethrow, and declare IOException on both overloads. Precise rethrow should allow that, as long as the try body throws only IOException and unchecked exceptions. This is a signature change, so every caller of copyFile still needs a look to handle or propagate the exception. In the reading method, constructing the InputStreamReader with a named charset can throw, and the FileInputStream opened just before it is never closed. I wrap that construction, close the stream, and rethrow.

Tests should cover several cases. getExtension and removeExtension need paths with dotted directories, using both '/' and '\\'. The extension-forcing method and the unique-name generation need extensionless files, and neither should end in '.'. copyFile should throw when the target cannot be written. An unknown charset passed to the reader should raise an exception.